On the help answer screen, tapping an FAQ entry to expand it does not stick. The expanded state resets as soon as the screen recomposes, so users cannot keep an answer open. Expanded entries should stay open unless the FAQ list itself changes.

Right now HelpAnswerScreen holds a remembered mutableStateListOf FAQ entries, but it calls clear and addAll on it directly in the composable body. That runs on every composition. The existing comment says as much: expanded flags set by clicks last only until the next time the body runs. Worse, a click that changes the list probably triggers recomposition, which then rebuilds the entries from list and throws away the new expanded state. Writing state during composition is wrong in any case.

I'll move the rebuild into a LaunchedEffect keyed on list. The entries are then refreshed only when a different list arrives, and in-place expansion survives recompositions. I could instead key remember on list. That would rebuild the list synchronously during the same composition, with no first frame where the list is empty, but it means changing how subMenuList is built. The effect is the smaller change. The catch is that the first frame renders an empty list before the effect fills it. Since the key is the list itself, a caller that builds a new list on each recomposition would probably still cause resets, so callers need a look. I'll also update the comment. A test should expand an entry, force a recomposition, and check that the entry stays expanded, then pass a new list and check that the entries are replaced.